The locate parameters run a raw track through post-processing adapters, including a track-averaging refiner, but there is no reliable way to switch that refiner off by its RSSI mode code. Callers need disabling it to actually let the raw track pass through unchanged. The behaviour should be pinned by a test.

Post-processing in the locate parameters takes the raw track set with setRawTrack and passes it through the registered adapters. The track-averaging refiner hands back a track object of its own rather than the one it was given. The existing test for path positions checks the path id and the star serial numbers of the two position records, but it says nothing about this step. So if disablePostAdapter with the TRACK_AVG code failed to take the refiner out of the chain, nothing would catch it. I still need to look at how the adapters are registered and keyed by mode code, and make sure disabling by RssiMode code matches that key.

The test should use object identity, not equality. With the refiner active, postProcess must return an instance that is assertNotSame to the input. After disablePostAdapter(RssiMode.TRACK_AVG.getCode()), the same track set again must come back assertSame. That only holds if no other enabled adapter creates a new track, which is probably the case here but is worth confirming. I set the raw track again before the second call so that leftover state from the first pass cannot affect the result.